The comment author type is a nested class inside the photo model, so comment-rendering code in the activity photo items is tied to photo models just to read a commenter's username. The user model should stand on its own so any model can reuse it.

Right now ActivityPhotoSingleItem reads photoComment.user into a local of type PhotoModel.User and then takes its username to fill the comment views. The commenter is really a general user, not something owned by a photo. Yet every caller has to reach through PhotoModel to name the type, and any other model that wants a user has to do the same. I want a top-level User in com.norvitix.android.network.models, with PhotoComment.user declared as that type. Then this item, and the same spot in ActivityPhotoMultipleItem, import User and declare the local with it. The null check and the isEmpty check on username stay as they are.

A compatibility alias that keeps PhotoModel.User would keep the coupling, so I'm moving the type rather than aliasing it. The rest of the work is probably elsewhere. Every other reference to PhotoModel.User needs a look, and so does the JSON mapping: the new class must keep the username field name so parsing doesn't silently break. A test should parse a comment payload and check that user.username still comes through.